Many test classes open a screen with the same two steps: start the activity with FLAG_ACTIVITY_NEW_TASK, then settle the host. Several of them keep their own private copy of this helper. Opening a screen should be one shared call on the test host, so every test opens screens the same way.

In the collection test, opening CollectionListActivity is two steps: startActivity on the app context with a new Intent plus FLAG_ACTIVITY_NEW_TASK, then host.settle(). The same pair appears in the account, settings, search, mine and publish tests. TuShuoJobsTest, ZwhJobsTest and VideoRoomsTest each define their own private start(Intent) that does exactly this. The flag is needed because the activity is started from the application context and not from another activity. Forgetting it, or forgetting settle, is easy to do when each test writes the pair by hand.

I am adding one start(Intent) on AppHost. It adds the flag, settles, and returns the host so calls can be chained. It takes a whole Intent, not a Class, because some callers attach extras such as videoJson, code and dataListStr. Here I replace the two lines with host.start and leave the waits that follow as they are. The private copies in the other test classes go away, and their callers switch to host.start. The behaviour does not change, so the existing tests themselves check the refactor: they should pass without any other edits.